The notification helpers call the support library's notification builder through short, opaque names: a type written as `ab.c` and methods like `a(...)`, `b(...)` and `a()`. Nobody reading `showNotification` can tell which call turns off vibration, which sets alert-once, which clears defaults, or which builds the notification. I want this code, and the builders that feed it, to use the normal readable `NotificationCompat.Builder` API, with notification behaviour unchanged. The notification manager lookup should also come from the application object.

Right now `showNotification` takes an `ab.c` builder. In silent mode it calls `a((long[]) null)`. For heads-up on Lollipop and above it calls `a(new long[0])`, schedules `CancelNotificationRunnable` on the main thread, then calls `a(true)`. It then posts with `nm.notify(id, builder.a())`. If that throws `SecurityException`, it logs, clears vibration with `a(null)`, calls `b(0)` and posts again. Because the `a`/`b` names are overloaded, the meaning depends on both the name and the argument type. That is how `a(true)` here means only-alert-once while `b(true)` elsewhere means auto-cancel. This is the maintenance hazard.

I'm mapping each call to the named method by its role: `setVibrate`, `setOnlyAlertOnce`, `setDefaults(0)` and `build()`. The `(long[]) null` cast can stay; with `setVibrate` it is only redundant, not harmful. The builder type has to change together in `NotificationLayoutBuilder`, `NotificationBuilder` and any other caller, or the signatures won't line up. `UploadService` uses the same overloaded style on a `NotificationCompat.Builder` and needs the same treatment. I'm also switching the service lookup from `AndroidUtils.getContext()` to `getApplication()`. I still need to check that this accessor returns a usable context in every path that posts notifications.

The order and conditions must stay exactly as they are. Silent still wins over heads-up, the version check stays at `LOLLIPOP`, and `markImageShown` runs only after a successful notify. A test should pin down each case. Silent mode gives a null vibrate pattern. Heads-up on Lollipop and later gives an empty pattern plus only-alert-once. After a `SecurityException`, the notification is reposted with vibration and defaults cleared, and the image is still marked shown.